Product list rows show the wrong data. The label comes from the product's type rather than its title. Highlighting and click tags are keyed off type, video URL and id instead of the tab name and index. Rows should display the title, highlight by tab, and report the tab on click.

Right now onBindViewHolder capitalizes dto.type for the title. It compares the adapter's type with dto.type, ignoring case, and checks whether dto.videoUrl contains the undefine string. It then compares selectedId against dto.id and hands dto.type to ItemClickListener. The DTO's meaningful fields for this list are probably title, tabName and index. So the row shows a category instead of a name, and the highlight logic keys off the wrong data. I will switch every one of those reads together rather than patching only the label. Otherwise the highlight and the click tag would disagree with what the row shows.

Edge cases: tabName is probably nullable. The equals call with ignoreCase already tolerates a null argument. The contains check needs orEmpty. ItemClickListener accepts a nullable tag and passes tag.orEmpty(), so a null tabName reaches listeners as an empty string. The types of selectedId and index still need a look to be sure they match. The comment above the block still speaks of the video URL, which no longer matches the check. Whoever builds the adapter's type and selectedId probably has to pass tab names and indexes now.

A test should bind rows and check four things:
- the capitalized title appears;
- a case-insensitive tabName match highlights the row;
- when the undefine case applies, only the row whose index equals selectedId is highlighted;
- a click delivers tabName as the tag.